When a bitmap is scaled and rotated by 90 or 270 degrees, the output comes out with the wrong dimensions or stretched. The requested target width and height should hold after rotation. Separately, saving a bitmap to a file should not leave the output stream open when compression throws.

The scale-and-rotate helper applies a rotation to the matrix and then calls postScale with scaleX divided by sourceBitmap.width and scaleY divided by sourceBitmap.height. scaleX and scaleY are target sizes in pixels, not factors. Because postScale runs after the rotation, the x axis it scales already holds the source's height when the rotation is a quarter turn, so the two factors are paired with the wrong source dimensions. I will compute whether the axes swap (rotation is non-null and rotation % 180 != 0) and divide by height for x and width for y in that case. Fixing the divisors is a smaller change than moving the scale before the rotation. Null, 0 and 180 keep today's behaviour. A test should check that a non-square source rotated by 90, and also by -90, comes out at exactly scaleX by scaleY.

In saveBitmapToFile the BufferedOutputStream is closed by hand, so an exception in compress or flush skips the close. Wrapping it in use closes it on every path. The explicit flush and close inside can stay, since closing the stream twice is harmless.